In RemoteUploadManager, if any upload callback throws while its listeners are being notified, the broadcast is never closed. Every later notification then fails, so clients stop hearing about upload progress. One bad callback should not be able to wedge all later notifications.

Right now notifyCallbacks calls callbacks.beginBroadcast, logs the count, and invokes block on each item from getBroadcastItem. After the loop it calls finishBroadcast. The KDoc already says beginBroadcast and finishBroadcast must stay paired and that only one broadcast may run at a time. When block throws, for example a RuntimeException from a remote call or from the lambda's own code, finishBroadcast is skipped. The broadcast list then stays in the open state, and the next beginBroadcast probably fails.

I am putting the log and the loop in a try and calling finishBroadcast in finally. The exception still propagates to the caller. I am not swallowing it per item, because that would hide real errors and change behaviour. I am also updating the KDoc to describe the new guarantee. A test should make one registered callback throw from block, check that the exception escapes, and check that a second notifyCallbacks call still reaches the registered callbacks normally.